The shared DAO base classes hide failures and produce wrong SQL. When a query fails, the error is printed and swallowed, so a create-or-update looks like "no matching record" and takes the wrong branch. Date fields are put into list, insert and update SQL without quotes. A boolean stored as 1 reads back as false. A statement opened for a caller's result set is never closed. I want query failures to reach the caller. I want date fields to produce valid SQL, and booleans to read back the same as they were written. Statements should not leak.

Today `BaseDAO2.executeQuery` catches any exception, prints the message with the SQL and connection, and then carries on as if the query worked. The subclass versions in `OrhedDAO`, `OrdetDAO`, `HsdetDAO` and `CustomerDAO` go further and set the list to null. `getCreateOrUpdateSql` in each subclass runs the list query through `executeQuery` and decides between insert and update from the result. A failed lookup therefore looks the same as a missing record, and the method probably builds an insert for a row that already exists. I want the exception rethrown after it is logged. `executeQuery` then declares `throws Exception`, and so do the subclass `executeQuery` methods and every `getCreateOrUpdateSql`, including the base no-op in `BaseDAO`. I still need to look at other callers of these methods to see that they compile and handle the exception sensibly.

The `findXByKey` helpers catch exceptions and print a stack trace. If the failure happens part way through, `vo` can still hold the caller's key object and be returned as if a record was found. They should set `vo` to null in the catch block, and the `HsdetDAO` doc comment should say that null also means the lookup failed.

The SQL builders quote a field only when its data type is "S". Type "T" values come out bare, for example `col = 2020-01-01 ...`, which is not a valid literal. The list, create and update builders in both base classes should treat "T" like "S", including the `'{fld}' = ''` wildcard in list queries. In `replaceSql`, the "T" substitution should also go through `escapeSqlString`, the same as strings. Otherwise a date quoted like a string is substituted without the quote handling that string values get. Numeric types keep the -1 wildcard form.

The boolean getter compares the stored field only with "true". The `replaceSql` path writes true as 1, so a value we write ourselves reads back as false. Accepting "1" as well fixes that. Null and `NULL_COLUMN_VALUE` still return the default `B`, and anything else is still false.

The method that returns a live `ResultSet` creates a `Statement` that its caller never sees, so nothing closes it. Calling `closeOnCompletion` on it before executing means the statement closes when the caller closes `rs`. The caller's own code does not change, so I prefer this over changing the return type.

Tests should cover these cases. A failing query must propagate out of `executeQuery` and `getCreateOrUpdateSql` rather than fall through to an insert. A failing find must return null. A "T" field must be quoted in list, insert and update SQL, and an embedded quote in it must be escaped. For booleans, "1" and "true" read as true, "0" reads as false, and null returns the default. Closing the returned result set must also close its statement.